The radio playlist screen forgets the listener's shuffle and repeat choices. Every playlist it loads or builds starts with repeat off, shuffle always reads as sequential, and tapping the repeat indicator can only ever switch to repeating the current song, never on to the next setting. The "go to current track" menu item always says there is no current track, even while a song from this playlist is playing. The screen should use the modes of the active playlist, then the playing service, then the last saved setting. "Go to current track" should scroll the list to the song that is playing. The other radio screens need the same fix.

Right now `getPlaylistMode` starts with `mode` set to `SEQUENTIAL` and then checks `if (mode == null)`. That check can never pass, so the lookup of `playlist.shuffleMode` and `audioService.getShuffleMode()` never runs, and every caller gets `SEQUENTIAL`. Repeat is worse: nothing looks it up at all. Both loaded-playlist branches, both expander builds and the repeat-indicator click handler hardcode `Playlist.RepeatMode.OFF`. In the click handler this means the `switch` always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. Repeated taps never move past that first step, and a playlist that is reused or rebuilt drops whatever repeat mode the user picked.

The null-check scaffolding in `getPlaylistMode` already shows the intended lookup order, so I keep that shape and make it work. The local starts as `null`. It then uses this activity's `playlist` first. If there is none, it uses the service, but only when `audioService.getPlaylist()` is non-null. A bound service with no playlist has no meaningful mode to report, so that case needs the extra guard. If neither applies, it falls back to the persisted value: `PLAYLIST_MODE` in the `com.mivorio.dev508729.app464580.AudioActivity` shared preferences, defaulting to `"SEQUENTIAL"`. I add a matching private helper for repeat that follows the same three steps, reading `playlist.repeatMode`, then `audioService.getPlaylist().repeatMode`, then `REPEAT_MODE` with default `"OFF"`. Every place that now hardcodes `OFF` calls that helper instead. I could have written the playlist's repeat mode back inline at each site, but there are five sites in this file. One helper keeps them from drifting apart and mirrors the shuffle lookup people already read.

Both fallbacks go through `valueOf` on the stored string. That works only if the stored text is an exact enum constant name. I still need to check that `setRepeatMode` and `setPlaylistMode` write those keys, in that preferences file, using `name()`. If they don't, the fallback either never reflects the user's choice or throws on a stale value. The defaults cover a fresh install, where nothing has been stored yet.

For "go to current track", the handler currently always shows `no_current_track`. I scroll only when four things hold: `audioService` is bound, it `hasCurrentTrack()`, `isPlayingThisPlaylist()` is true, and `layoutManager` exists. In that case I call `layoutManager.scrollToPosition(playlist.indexOf(audioService.getCurrentItem()))`. Otherwise the old toast stays. The `isPlayingThisPlaylist` check should keep `indexOf` from returning -1 for a track that belongs to another playlist, and it probably implies `playlist` is non-null, but both assumptions need a look.

The same generated pattern exists in the other radio activities. Each one gets the same lookup helpers, the same replacements of hardcoded `OFF`, and, where the menu item exists, the same scroll behaviour, so the screens behave consistently.

Tests should pin down four things. First, tapping the repeat indicator steps through the modes in order instead of sticking at `ONE_TRACK`. Second, leaving and reopening the screen with no bound service restores the saved shuffle and repeat settings. Third, with the service playing this playlist, a newly built or reused playlist inherits the service's modes and not `OFF` or `SEQUENTIAL`. Fourth, "go to current track" scrolls to the playing item's position when this playlist is playing, and still shows the toast when nothing is playing or another playlist is active.